In PublishActivity, the intent extra "type" is stored in a field named `flag`. That field name is then used for the fragment Bundle key "type" and for picking the starting tab. Because the names don't match, readers have to map one onto the other. It also hides that a single value drives both the fragment type and the tab selection. The field should carry the same name as the extra and the Bundle key it mirrors. Behaviour must not change: the same values, defaults and tab selection.

Today `initData` reads `getIntent().getIntExtra("type", 0)` into a public int field called `flag`. `initView` then does two things with it. It puts it into the shared Bundle under the key "type" for ReleaseWorkFragment, ReleaseCompanyFragment and ReleaseMarketFragment. It also treats it as a one-based tab index, selecting `getTabAt(flag - 1)` when it is non-zero. The value is "type" everywhere it enters or leaves the activity, and only the field in between is named `flag`. The comments explain the ordering constraints and valid range, and they have to use that mismatched name too.

The change is a pure rename of the field to `type`, plus the comments that mention it. I don't want to touch the ordering comment's content or the range caveat. The 0-to-3 limit and the null tab for higher values stay exactly as they are; this is not the place to change tab selection. I'm keeping the field public and the default of 0 so the initial state is the same before `initData` runs. Renaming the extra key or the Bundle key instead would ripple into every caller and fragment, so the field is the side to change.

Since the field is public, other classes could probably reference `PublishActivity.flag` directly. That needs a project-wide search before I rename, and any hits must move to `type`. `identity` and `id` are untouched. No behaviour changes, so a test only needs to pin down the existing contract. Launching with extra "type" of 3 should select the third tab and pass type 3 to the fragments. Launching without it should leave the first tab selected and pass 0.